The Koin setup code is hard to read and risky to maintain. It handles modules, bean definitions, instance factories, the logger and the Koin application only through short opaque type names, fields and one-letter methods like `module.a`, `module.c`, `module.d`, `koin.i` and `koin.O`. Nobody can tell at a glance which call indexes a definition, which list holds eager instances, or where the logger is set. I want this code, and the other files that register definitions, to use the DI library's own readable types and accessors. Runtime behaviour must stay exactly the same.

Two branches of this lambda wire the DI container. Case 6 builds the module that declares the Android context. The default branch configures the Koin application. Today both work on values typed as `S5.a_2`, `O5.a_2`, `Q5.d_2`, `M5.a_2` and `W3.c_2`. State is reached through bare fields and single-letter methods. `module.a` is the created-at-start flag, and `module.a(factory)` indexes a factory. `module.c` is the eager list and `module.d` the mapping table. `beanDefinition.e` holds the secondary types, `koin.i` the logger, and `koin.O(...)` loads modules. The same name `a` means a boolean in one place and a method in another, which is exactly the kind of thing that leads to a wrong edit. The meaning only comes through the comments.

I want each of these to name what it is. The module becomes `org.koin.core.module.Module`, the kind becomes `Kind.Singleton`, and the qualifier is typed as `Qualifier`. Bean definitions become `BeanDefinition` wrapped in `SingleInstanceFactory`. Indexing goes through `indexPrimaryType`, the eager list through `getEagerInstances()` and the mapping table through `getMappings()`. Secondary types go through `getSecondaryTypes` and `setSecondaryTypes`. On the application side, the logger is installed with `setupLogger`, read back with `getLogger().getLevel()` and written with `display`. Modules load through `loadModules` and `modules`. The `BeanDefinition` constructor takes two extra arguments: a `null` and `A4.v_2.f`. I read these as the optional qualifier and an initial empty secondary-types list, which is probably what the short constructor filled in silently. I need to confirm that before relying on it. I would rather pass them explicitly than keep a hidden default.

I could instead add comments next to each cryptic call. But the comments already exist, and the ambiguity is in the names themselves. Readable, typed accessors remove the need to cross-check. Some helpers stay as they are: `O4.j`, `O4.v_2.a`, `V5.a_2.c`, `X5.a_2.a`, `A4.m_2.f1` and `S2.g_2.s0`. Renaming those would widen the change beyond the DI surface, and I keep this change behaviour-neutral.

The edge cases are in the semantics I must not disturb. An `Application` is registered as its own type. `Context` is then appended as a secondary type, and the key is built as class plus `"::"` plus qualifier. That key maps to the same factory, so both lookups reach one singleton. A plain `Context` is registered only as `Context`, with no mapping entry. The eager list is appended only when the module's created-at-start flag is true. The "[init] declare Android Context" message is logged only when the logger's level compares at or below INFO. The Android-context module must still be loaded before `AppModule.module`.

The same change has to go through every file that touches these types, or the code will not type-check consistently. `DispatchLambda` registers the API client singleton and the view-model factories, and those factories become `FactoryInstanceFactory`. `DefinitionLambda` resolves dependencies through `Scope.get`. TvApplication needs five changes. It creates the application through `KoinApplication.Companion.init()`. Its already-started check moves onto `GlobalContext`, throwing `KoinApplicationAlreadyStartedException`. It registers through `startKoin`, loads modules through `modules`, and finishes with `createEagerInstances()`. Other files change too, and I still need to check each remaining use of the old names.

A test should start the app's Koin setup once. It should then pin down four things. Resolving `Context` and `Application` returns the identical instance. A second start throws the already-started error. Singletons declared with created-at-start are built eagerly, and others are not. The API client, `DomainResolver`, HTTP client and view models all still resolve.